The remote-control user-journey tests leave two paths untested. Nothing checks that choosing "custom" in the add-remote section produces a working custom remote. Nothing exercises the mini (smart Pi) device's timer list either. A user should be able to add a custom remote and see it stored as a custom device of the custom kind. A user should also be able to open a mini's detail menu, go to its smart timers, see the timers the mini already holds, and switch one off from the list. Both flows need end-to-end coverage so regressions show up.

The `addRemote` helper in RemoteJobsTest sets the current room to the first room of the home and starts the add flow for the given kind. It then returns the opened `AddRemoteControlActivity`. The fan is the only exception, and for it the helper returns null. I expect the custom remote, like the fan, not to pass through `AddRemoteControlActivity`. So `user.opened(AddRemoteControlActivity.class)` would fail for it, and the helper's condition has to treat `R.string.text_custom` the same way as `R.string.text_fan`. That needs the least change. A separate helper would repeat the room setup and the `user.addDevice` call.

The custom test can then be short. It calls `addRemote(R.string.text_custom)`, then the existing `bind` helper with the custom label, which binds the chosen remote to the hub under that name and returns it. What matters is how the device is stored. Its `mMainType` should be `DeviceMainType.CUSTOM` and its `mSubType` should be `CustomType.CUSTOM.ordinal()`. A wrong sub-type would likely open the wrong control screen later, so I pin both values.

The mini flow involves more steps. I bind a `GlDevType.SMART_PI` device called "Mini" in the first room. Then I seed one timer directly through the stub: `smartPiHandle.toDeviceSmartPiTimerSet` with `SingleTimerActionType.INSERT` and a `SmartPiTimerFull` named "Wake up", time 420, day mask 0x7f, enabled, with an empty action list. I seed through the stub rather than the add-timer screen because this test is about listing and switching existing timers, not creating them. I then idle so the stub's callback lands before the UI reads the list.

To reach the list, I could build `YKBMiniTimerListActivity` directly with Robolectric, but that skips the navigation that real users take. The neighbouring scene test is moving away from building screens directly and now goes through the room page to reach its target. I follow the same idea here. I set `GlobalData.editHost` to the mini, call `DeviceUtils.openDeviceDetail(main, false)`, and idle so the menu dialog appears. Then I tap the smart-timer entry in `ShadowDialog.getLatestDialog()`. If the dialog does not show that entry for a smart Pi, the test should fail at that point, and that is what I want.

On the list screen, the `R.id.timer_list` RecyclerView should contain "Wake up" in its texts. Clicking that row's `R.id.iv_switch` should clear its selected state, because the seeded timer starts enabled. Since there is only one row, `findViewById` on the RecyclerView is unambiguous. One edge case concerns timing. If the switch only updates after a device acknowledgement, the click may need an idle before the assertion. I will check how the activity handles the toggle and add an idle if it waits for the callback. Asserting the stored timer's enabled flag would also be useful, but the UI state is the part a user sees.

The changes that go with these tests are the new imports: `assertFalse`, `RecyclerView`, `CustomType`, `SingleTimerActionType`, `SmartPiTimerFull`, `YKBMiniTimerListActivity` and `ArrayList`. `GlobalData.editHost` is static and shared across tests. `AppUser`'s reset now clears `GlobalData.controlCenter`. I should probably also confirm that `editHost` set here cannot carry over into other tests.